In the light control screen, the anonymous device-state listener uses the parameter names `s` and `b` in its state and switch callbacks. These say nothing about what the values mean, so the handler logic is hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

The listener registered through `DeviceManger.getInstance().setDeviceStateListener` overrides `onStateChange` and `onSwitchChange`. Both take a string that the code compares with `device.getDeviceId()`, so it is clearly the id of the reporting device. `onSwitchChange` also takes a boolean that is put into `msg.obj` for the `switchMessage` handler, and it probably means whether the lamp is on. With the names `s` and `b`, a reader has to infer all of this from how the values are used. I want the names to carry that meaning: `deviceId` and `on`.

This is only a rename of local parameters. The `super` calls, the id comparison, setting `stateReceived`, assigning `lampState` and posting messages all stay the same. Parameter names in Java are not part of a method's signature, so the overrides still match whatever the `DeviceStateListener` base class declares, and no other code needs to change. Because behaviour is unchanged, no new test is needed beyond checking that the class still compiles and the screen still reacts to updates for its own device only.